When the app asks for a runtime permission during a Robolectric-driven walkthrough, the launcher ignores the system permission request. The request is not answered and the screen waits forever. The simulated user should accept the request the way a real user taps "Allow", so that flows needing permissions can be exercised end to end.

Right now `newScreen()` takes the next started activity from `shadowOf(top())`. It only does something when that intent has a component, which it then loads as an `Activity` class and pushes onto `screens`. A call to `requestPermissions` shows up as an intent with the action `PackageManager.ACTION_REQUEST_PERMISSIONS` and no component, so it is dropped. The activity never gets `onRequestPermissionsResult`. I want to handle that action first and keep the component branch as the fallback.

The handling should behave like a user tapping "Allow". It reads the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and grants them on the application shadow, so that later `checkSelfPermission` calls agree. It then passes a result intent to `receiveResult` with `RESULT_OK`, the names, and an int array the same length as the names. That array is all zeros, which is `PERMISSION_GRANTED`. I'll print the allowed names and set `any` to true so the loop continues.

I'm not modelling a denial. A test should check that both the grant and the callback happen, and that a normal screen start still pushes an activity.